The set-meal recommendation screen shows every oil attribute label whether or not the backend gave a value for it. Only the attributes that actually came back should appear, such as the oil spec, and only while the "replace" tab is selected. Items without oil data, like an air filter, should show no spec line, and switching to the "check" tab should hide the oil details. On the car picker that the title opens, the delete control should not show. Today the screen shows empty or misleading labels, and the tests do not catch this.

The tests in this class check what the screen does, such as choosing another set meal or picking a car from the list. None of them check which views are actually visible. Right now I can't tell from the tests whether the oil spec label (tev_jiyou_guige_str) or the oil type label (tev_jiyou_leixing_str) is hidden when its value is missing. I also can't tell whether the per-row spec label (tev_guige_str) is hidden on rows that have no maintainOilattr. The same goes for whether the oil block goes away when the user taps layout_jiancha_modul. Those labels probably live in static layout with visible defaults, so unless the activity sets visibility from the data, the empty ones will still show.

I'll pin this down with a Robolectric test. It feeds getMaintainByVin a "更换" oil item whose maintainOilattr has only a spec and a fill amount, plus a second "更换" air-filter item with no oil attributes. Then I assert that the spec label is shown, the type label is not, and the first list row's tev_guige_str is hidden. After tapping the check tab, the spec label must be hidden. I'm checking isShown rather than getVisibility so that a hidden parent is counted too. Otherwise the tab switch could fail while the child still reports VISIBLE.

In the existing car-switch test I'll add one assertion to the SetMealCarListActivity step: row 0's tev_delete_car must not be shown, because this picker is for choosing a car, not managing cars. Any activity code that sets visibility per attribute, per row and per tab has to follow from these tests. I still need to check how the adapter binds rows. This class needs the assertFalse import.